In ScrollViewBindingCallback, the CardLayoutBuilder field and the matching parameters of the constructor and create are called "actions". That name suggests a set of actions or handlers. The object is really the layout builder whose buildSplitView produces the split-view widgets added to the scroll view. Rename them to say what they are, so the binding code reads clearly. Alongside this, a base-class helper whose name no longer fits its use is being renamed. Behaviour must stay exactly the same.

Today ScrollViewBindingCallback keeps its CardReservationController owner and a CardLayoutBuilder under the name "actions". bindScrollView calls actions.buildSplitView to wrap the vehicle, fuel and fuel-pin tally callbacks, then wraps ButtonsBindingCallback last, once actionButton and swipeButton exist on the owner. The only thing the code ever asks of this object is buildSplitView, so "actions" is misleading. I rename the field, the constructor parameter and the create parameter to "builder", matching the type.

The change is purely a rename. I keep the private constructor plus static create factory rather than reshaping the class, and I leave the build order unchanged. The existing comment about the buttons widget coming after both buttons are created still holds, so it stays. One usage goes through this.actions and the others through bare actions. Both must move to the new name, or the class will not compile. Callers pass the builder positionally to create, so they should need no edits. I still need to check whether anything else refers to the parameter by name, such as documentation or a comment.

In the same sweep, CardViewControllerBase.requestShowTop becomes requestRemeasure. Its body, which calls host.finish() when host is not null, is unchanged. DurationCardController's call site gets updated, and I should grep for any other callers of requestShowTop. Nothing here changes runtime behaviour. A test, if any, should confirm that bindScrollView still adds four split-view widgets in the same order, with the buttons widget last, and that a successful build is enough to catch a missed reference.